The lite ErrorPresenter, like many presenters, still casts the data source's total search result to BaseSearchResult even though the data source already hands back a properly typed result. The noise hides intent and keeps an otherwise unused import. Remove the redundant cast here, in step with the other presenters.

In onEventMainThread, on a new search, the presenter gets the page host's data source, calls getTotalSearchResult, casts the value to BaseSearchResult, and then stores it in an AbsSearchResult local. The cast is the only reason BaseSearchResult is imported. Sibling presenters now assign getTotalSearchResult and getLastSearchResult straight into BaseSearchResult locals with no cast, so the data source probably declares a typed return already. That makes the cast here pointless, since the local's declared type is AbsSearchResult anyway. I will drop the cast and the unused import, and leave the PageHost cast in place, because getPageHost still needs it.

Behaviour should not change. A null result passes through a cast unchanged, so the null branch still resets and resizes the widget, unlike the full variant. The only difference is that a non-BaseSearchResult value would no longer throw at this point, which probably cannot happen given the typed return. The check is that everything compiles. A test can confirm that a new-search event with a null total result still takes the reset-and-resize path.